Typing in the text field on the Add Watermark screen does nothing today. The watermark preview doesn't update, and there's no notice when the text reaches the length limit. The typed text needs to flow into the watermark state, and the user should get a single toast when the limit is hit. The screen should also count as edited so unsaved changes are tracked.

Today SearchTextWatcher.afterTextChanged has no behaviour. Only kind 5 reacts, in onTextChanged, and the comment says the other kinds wait in SearchTextWatcherPending. Kind 13 is the watermark text field. Its handling sits in the pending watcher and calls viewModel.onEvent, but AddWatermarkActivity and the other watermark callers (the colour click listener and the seek bar listener) dispatch through viewModel.handleAction. So I'll move the kind 13 branch into the live watcher's afterTextChanged, switch it to handleAction(TextChanged(...)), and delete it from the pending file so it isn't defined twice.

I'll keep the existing behaviour. hasSelectedImage is set on every edit. When the length is at or above viewModel.maxLength, the text isn't dispatched. The toast built from watermark_character_limit_reached shows only while limitToastShown is false. That flag clears only when the text drops back below the limit, so the last TextChanged the view model sees is at most maxLength − 1 characters. A null Editable counts as length 0 and sends an empty string.

The showCustomToast call in the live file's AppUtils import takes the short flag positionally, which still needs a check. A test should cover three things: typing under the limit updates the view model text; reaching the limit shows exactly one toast and leaves the text unchanged; and deleting below the limit then crossing it again shows the toast once more.